The model classes in app.core do their null-parameter checks and null-tolerant equality through a project-local helper, KtRuntime. Other core code already uses the standard Kotlin runtime helpers. I want ParsedInfo and its sibling value classes to rely on the standard Kotlin intrinsics, so that the core package depends on a single shared runtime helper set.

ParsedInfo's constructor currently calls KtRuntime.checkNotNullParameter on expire only. Its equals compares cardType, expire and bindCount with KtRuntime.areEqual and compares remainSec with plain int equality. Preset, HeartbeatResult, UnbindResult, LoginResult, LinkEntry and PresetLineMapper follow the same pattern. UrlUtils also uses a KtRuntime set builder. I plan to move all of these to Kotlin's own kotlin.jvm.internal.Intrinsics, with SetsKt for the set. I am not extending the local helper. Intrinsics already provides checkNotNullParameter and areEqual with the same shapes, so each call site only needs an import and a new qualifier. Checking order and field order stay exactly as they are.

The behaviour should not change, and there are edge cases to watch. Intrinsics.areEqual must treat two nulls as equal, because cardType and bindCount are not checked at construction and can be null. A null expire must still throw at construction. A test should cover both of these. It should also confirm that bindCount "3" and "03" still compare unequal. After that, KtRuntime probably has no callers left, but that still needs a look.